A few lifecycle and loader callbacks in InviteFriendsFragment have parameter names that mislead readers. onCreate calls its bundle "outState" even though it receives saved state, and the loader callbacks call the Loader "id". The names should say what each argument actually is, so the code reads correctly.

In onCreate the Bundle is named outState. That name belongs to onSaveInstanceState, where the fragment writes state out. Here the bundle is the previously saved state coming in, and the method only forwards it to super.onCreate. In onLoadFinished and onLoaderReset the first argument is a Loader<Cursor> object, but it is named id, which suggests the integer loader ID that onCreateLoader receives. Neither body reads that argument. They only call contactsAdapter.swapCursor, with data in one and null in the other. So the wrong names cost nothing at runtime, but they mislead anyone reading the file.

I'll use the names Android's own documentation uses: savedInstanceState for the bundle and loader for the Loader. Parameter names are not part of the Java signature, so the @Override relationships and all callers stay exactly the same. Nothing else in the file should need to change, though a quick search for other stray uses of these names is worthwhile. Behaviour is unchanged, so no new test is needed; the existing build and tests passing is enough.